In the gift panel, when cells are scrolled and reused, some gifts wrongly show a lock icon, the black-gold lock, or dimmed background, title and price taken from a previously bound gift. Each gift cell should show only its own lock and dim state, so users can tell what is actually available.

The `convert` method of `GiftItemAdapter` binds a recycled `BaseViewHolder` for each `Gift`. Further down, probably inside the tab-specific branches such as the `isGiftTab` check, it shows `ivGiftLock` or `ivGiftLockForBlackGold` and lowers the alpha of `bgImageView`, `titleTv` and `moneyTv` under certain conditions. Those views are probably only set in the locked case and never reset otherwise, so a holder that once showed a locked gift keeps that state when it is rebound to an unlocked one.

I reset all five views to their default state, both locks gone and alpha 1f, right after setting `countTv` and before the per-tab branches. That way any later branch only needs to apply the locked state. Adding else-clauses to each branch would be harder to keep complete as more categories are added. I still need to confirm that no earlier code relies on these views keeping their values. A test should bind a locked gift, then rebind the same holder with an unlocked gift, and check that neither lock is visible and that all three alphas are back to 1.